The weighing ticket line tables show Double columns such as the net weight without the configured number of weight decimals. With zero weight decimals, a net weight of 38 should read "38". Line weights should follow the configured precision so operators see consistent values.

In the constructor of WeighingTicketTable, the default renderer for Double.class is registered with a NumberCellRendererTS built from doubleFormat. That happens before doubleFormat is created and given its minimum and maximum fraction digits from numberofDigits. So the renderer is probably handed a null format, or at least not the configured one, and Double cells do not show the weight decimals. WeighingTicketForContainerTable has the same ordering, so both tables need the same fix.

The smallest fix is to register the renderer right after doubleFormat is configured, in both constructors. The other option, having the renderer look up the format lazily, would mean changing NumberCellRendererTS for an ordering mistake. A test should build a WeighingTicketForContainerTable and add a line with gross 50 and tare 12. It should then render column 5 through prepareRenderer on the EDT and assert the JLabel text is "38", given 0 weight decimals in the seed data.